The attachment classes parse and write their JSON through a helper class named `f`, whose methods are called `a`, `b` and `d`. At each call site you cannot tell whether it parses, reads an int, reads a long or reads a string. The helper and its methods should have descriptive names so the attachment code reads clearly, and behaviour must stay exactly the same.

RtcAttachment's JSON handling currently calls `f.a(json)` to parse and then `f.a`, `f.b` and `f.d` to read callType, duration, description and cancel_reason. You can only tell that `f.a(object, ...)` reads an int, and is not the same `a` that parses or writes, by checking its overloads. The helper's own javadoc has to spell out the mapping, and that is the sign the names do the wrong job. Adding comments at each call site would not fix this. Renaming the class to JsonHelper, with methods parse, getInt, getLong, getString and put, does.

The method bodies stay as they are. Missing keys still read as 0 or null, and empty or unreadable text still parses to an empty object. RtcAttachment keeps its TextUtils.isEmpty guard, so nothing changes there. Every other caller needs its import and calls updated together: FileAttachment, VideoAttachment, CardAttachment, LocationAttachment, StickerAttachment, ShareAttachment, and probably others. If any one is missed, the build fails. A test should check that RtcAttachment still parses the same fields and defaults as before.